Position accuracy is now a single-precision value, matching what Android's location APIs report. The Google Maps position presenter still expects a double here, so it no longer builds. It should build again and keep drawing the accuracy circle with the reported accuracy as its radius in metres.

PositionPresenter uses the position's accuracy as the radius of the Google Maps accuracy circle in two places. One is when an existing circle is updated, guarded by circleEnabled. The other is when CircleOptions are built for a new circle from mCurrentPosition. Google Maps takes that radius as a Double. Accuracy is probably a Float now, so both assignments stop type-checking.

I could switch the accuracy type back to Double, or carry doubles through the shared position model. But the Float type probably matches the Android source of the data, and only this map layer needs a Double. So I will convert with toDouble() right where the value reaches the Maps API, in both places. Going from Float to Double loses no precision, so the circle looks the same as before. Any other presenters or providers that read accuracy still need a look for the same mismatch. A test should check that the circle's radius equals the reported accuracy, both when the circle is first created and when it is updated while circleEnabled is true.